The LiveData properties in UnionGoodsViewModel have awkward public names ending in "Placeholder", such as rebaseRecordPagePlaceholder, while the backing fields hold the plain names. Give the public properties the plain names so that callers and observers read naturally and match the usual Kotlin naming style.

Right now the view model keeps private MutableLiveData fields like unionTypeList and homeErrorMsg. It exposes them through getters with a "Placeholder" suffix, and each getter returns the mutable object itself. RebateOrdersFragment observes rebaseRecordPagePlaceholder and rebaseRecordErrorPlaceholder. The loader for goods order records sets values on those same names. The suffix says nothing useful and makes every call site noisy. I'll follow the usual Kotlin pattern instead: an underscore-prefixed private backing field and a public property with the plain name.

I'll keep the getters returning MutableLiveData, not narrowing them to LiveData. The loader functions outside the view model assign .value through these getters, so narrowing would break them. That makes this a pure rename with no change in behaviour. Every reference has to move together: the fragment observers, the loadGoodsOrderRecord callbacks, and probably other fragments and loaders that use the other pairs. The compiler will catch any I miss. The page-handling logic stays as it is: hasNext is set from page < it.pages before setData, and the skeleton is hidden on error. A test only needs to confirm that records and errors still reach the fragment under the new names.